When I link a bike to my Strava gear from the bike info dialog, the bike's stored mileage is updated from Strava, but the dialog still shows the old mileage. I only see the Strava distance after closing and reopening it. The dialog should show the Strava mileage as soon as the link is made, so I can trust the dialog right after linking.

Picking a gear from the Strava list sets the bike's Strava id. It also probably records a mileage entry from the gear's distance, converted from meters to miles with 0.000621371192. The existing test confirms this by resetting the bike's entries and finding one entry with that converted value. The bike info dialog fragment under MainActivity.BIKE_INFO_DIALOG_FRAGMENT_TAG was probably built before the link and never refreshes, so its current-miles field keeps the old value. I plan to rebuild the dialog once the link completes, rather than patching one TextView in place. A rebuild reads the bike's data again, so every field stays consistent with the new latest entry, and it should reuse whatever display path the dialog already uses. I still need to check how the production side reopens the dialog.

The test should look up the fragment by that tag after the list click, take its view, and read dialog_fragment_bike_info_current_miles. The displayed mileage is formatted to one decimal, as in "1234.6 mi", so I compare with String.format using Locale.getDefault() and "%.1f" on the converted gear distance. The unit follows the number, so I check with startsWith instead of equality. Using the default locale keeps the decimal separator the same as the display's.